The dialog that lets a user pick a time-zone offset for live playback is named as if it were a channel list. Its listener is named as if it posted channel data, and its fields have names that say nothing about their contents. Anyone reading the option-click handling or the loader cannot tell what this code does. The names should describe the time-zone picker, and behaviour should stay exactly the same.

The dialog class today is LiveChannelList2. It holds a static list called items, which LiveLoader fills once with one entry per whole-hour offset from -12 to 12. It also holds an adapter field called valueSaver, of type ThemeItemListener, that keeps selectedPosition. ChannelPostListener wraps the dialog in a field named channelList. On a track selection it posts a NotifyItemRunnable with case 11 to the dialog's recyclerView. In OptionClickListener, the adapter's selectListener is cast to ChannelPostListener, and the code walks through channelList and valueSaver to reach the adapter. None of these names say "time zone", which is why the code reads so badly.

I plan to rename the dialog to TimeZoneDialog, items to zones, valueSaver to adapter, the listener to TimeZoneSelectListener, and its field to dialog. I will also drop the redundant local copy in onTrackSelected. The alternative is just adding comments at each use, but that leaves every use site reading wrong, so renaming is better. Every reference has to move together: the OptionClickListener imports and casts, the case 11 cast in NotifyItemRunnable, both reads of the static list in LiveLoader, and probably other callers I still need to find. Since nothing changes logically, it is enough for a test to check that choosing an offset still moves selectedPosition and that the zone list is filled only once across repeated starts.